The camera state callback no longer lines up with the camera controller. It still uses the old name for the active camera id, the old follow-up task type, and an old numeric focus field. The controller now keeps the numeric slot under a separate name and uses the focus-mode name for a string such as "manual". As a result, opening a camera can save preferences under the wrong id and skip the focus reset. The callback should use the controller's current state, so the saved camera, the per-camera antibanding default, forced flash and the raw-codec focus reset all follow the camera that is actually open.

When the camera opens, the callback reads and writes several pieces of shared state on CameraController. It saves the selected camera under "camera" unless lensFacing is 2. It saves the default antibanding mode under "ab_" plus the camera id. It forces flashAvailable to true when forceFlash is set and the id is "0". In the raw fallback it sets encoderMode to 0 and encoderProfile to 1, then moves the focus value from 3 back to 0. At the end of onError and of the open path, if backgroundExecutor is not shut down, it posts a follow-up task with code 1 or 0. All of this is written against currentCameraId, focusMode and CameraCallbackTask. The rest of the code has moved to other names: PrefsHolder keys focusType_ and zoomType_ on CameraController.cameraId, and the wheel holder treats focusSlot as the numeric slot and compares focusMode against the string "manual".

The focus check matters most. If focusMode is now a string, then focusMode.equals(3) still compiles but can never be true, so the reset would fail silently and never turn slot 3 into 0. The assignment of 0 would also clash with a string type. The right fix is to read and write focusSlot, the field that actually holds the slot number. Keeping a second numeric field just for this callback is worse, because the wheel and the rest of the app would never see it.

For the id, I switch every use to cameraId, so the "camera" preference, the "ab_" key and the forceFlash check all agree with the keys PrefsHolder writes. I am not adding an alias field: two ids could drift apart, and preferences would end up split across keys. The follow-up tasks become StateTask with the same codes, 1 from onError and 0 at the end of the open path. I still need to check that StateTask takes the callback and an int and handles both codes the way the old task did. I also need to look for any other file that still uses currentCameraId or the numeric focusMode. The isShutdown guards stay exactly as they are.

A test should open a camera with a known id and check three things: "camera" holds that id unless lensFacing is 2, the "ab_" key uses the same id, and forceFlash only makes flash available when the id is "0". A second test should start with focusSlot at 3 and take the raw fallback, and check that focusSlot ends at 0. A third should check that neither follow-up task is posted once backgroundExecutor has been shut down.